The route details argument holder calls Rx methods through short, unclear names like `d`, `b`, `k` and `Schedulers.c()` that don't match the RxJava API. It's hard to read and probably won't build against the library. I want the standard, readable RxJava calls, with the same behaviour for saving and reading route details arguments.

Right now the init chain takes distinct args and switch-maps each one into a Single built from `RouteDetailsStorageSaveClosure`. It then calls `d(null)` and `b(Schedulers.c())`, and ends with `k()`. `getArgs` checks `argsSubject.b()` to decide whether a value exists and calls `read.b { ... }` to push the disk result. None of these names says what it does, and they probably don't resolve against the RxJava classes. I'll spell them out. A failed save maps to null with `onErrorReturn`, it runs on `Schedulers.io()` via `subscribeOn`, and the chain ends in `subscribe()`. `hasValue()` does the presence check, and `subscribe` consumes the read. The sibling aggregator request closures and drawer delegates get the same treatment (`subscribeOn`, `RxView.clicks`, `Subscriptions.empty()`), so this file should read the same way.

The control flow stays as it is. `diskReadStarted` still guards the read to a single attempt. A value published before the read completes is still overwritten when the read delivers, as the comment says. `getArgs` still falls back to `RouteDetailsArgs.empty()`. A test should pin down three things. First, `getArgs` returns the value read from disk and starts exactly one disk read when nothing has been published. Second, a published value is returned afterwards. Third, a failing save doesn't end the subscription for later args.